The app crashes or misbehaves when Wi-Fi is turned off or when the server is unreachable. Listing, matching or removing configured networks fails when Wi-Fi is disabled. Opening a friend's networks with neither the server nor the cache available also fails, when it should show an error. Separately, the friends' network count can be read after another refresh has already started changing the list, and an interrupted wait leaves the code releasing a permit it never took. These paths should degrade quietly: no configured networks, no friend configs, and a count that stays consistent.

In NetworksManager the refresh paths take mSemaphore with acquire(), and an InterruptedException is only logged. The finally-style release later still runs, so after an interrupt we hand back a permit we never held, and that lets extra refreshes in at once. In the friends refresh, release() also comes before getNumNetworks(mFriendsData). Another refresh can then start replacing mFriendsData while we count it. I'll call acquireUninterruptibly() in the catch so the permit is really held. I'll also move the release after the count, and note in the comment that the count is taken before another refresh may change the list. I prefer this to dropping the release on interrupt, because the rest of the method still touches shared state and should run under the lock.

WifiManager.getConfiguredNetworks() returns null while Wi-Fi is disabled. The local-networks refresh calls configs.size() directly, and the SSID lookup loops on cfgs.size(), so both throw. For the refresh I'll substitute an empty ArrayList, so the code that clears mNetworksList and logs the size keeps working and the list simply ends up empty. For the lookup, a null guard in the loop condition is enough, because no match yields the existing null result. The same null guard belongs in WifiConfigSerialize's remove loop.

WebService.getConfig can return null when neither the server nor the cache has the friend's configs. Chaining .getJSONArray("data") on it throws a NullPointerException, which the JSONException catch does not handle. I'll keep the response in a local variable and read "data" only when it is non-null, leaving configs null so the existing error handling runs. FriendView has the same call and needs the same treatment. A test should open a friend's view, then point the service at a dead URL and clear the caches. Tapping a network should then bring up the error toasts, and an already-configured network should remain in place.